The VPN continuation and IPC callback classes return and pass around a project-local unit singleton, `UnitValue.INSTANCE`, imported from `core` or `base`. They should use Kotlin's standard `kotlin.Unit` instead, so these Java classes match what Kotlin callers and coroutine machinery expect.

`SetEnabledContinuation` currently imports `core.UnitValue`. `invoke` builds the lambda with `create(continuation, scope)` and runs `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` calls `setEnabled(isEnabled)` on the `IRemoteInterface` service and returns `UnitValue.INSTANCE`. Sibling classes such as `ServiceBindContinuation` and `NotificationContinuation` already declare locals as `kotlin.Unit` and assign them from `UnitValue.INSTANCE`, so that value is probably already a `kotlin.Unit`. Other classes import a separate `base.UnitValue`. Keeping two wrapper imports for the same singleton is confusing. If the two ever stop being the same instance, Kotlin code that checks against `Unit` could quietly get it wrong.

The fix is to replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The same swap goes into every sibling class, including `AckInterfaceStub`'s `callback.resume` calls and the comment in `ActionLambda`. I'm not adding another alias, because that would keep the indirection. Whether `core.UnitValue` and `base.UnitValue` can be deleted still needs a check for other users. A test should pin down that `invokeSuspend` calls `setEnabled` with the stored flag and returns the exact `kotlin.Unit.INSTANCE`.